Several comments in the generated operation classes refer to short, unclear names such as grade.b, comment.b and q.b, where the code itself uses grade.defined, comment.defined and SimpleOperationResponseParser.parse. Readers can't map those comments to the code. The comments should name the real identifiers so they explain the behaviour accurately.

In RateSessionMutation, the valueMap comments say the grade and comment keys are added only when "grade.b" or "comment.b" is true. The code actually checks grade.defined and comment.defined before writing variablesMap["grade"] or variablesMap["comment"]. The doc on the two-argument byte parse says every overload ends in "the same q.b call", and the real call is SimpleOperationResponseParser.parse. The comments describe the right behaviour but use names that appear nowhere in the code. Anyone checking the rule that "the key is omitted rather than set to null" has to guess what b means.

I only rewrite the comments so they use defined and SimpleOperationResponseParser.parse, and I leave the logic as it is. The same kind of stale reference, including u.DEFAULT, u.d_3, em.f and l.a(), appears in sibling operation classes. I'm fixing those in the same pass so the wording stays consistent across files. Nothing executable changes, so there is no new behaviour to test. Any existing tests of the valueMap omission rule should keep passing as they are.